The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. EventTileBinding still refers to the old name in its import and its bindComponentViewModel calls. It has to point at the new name so the module keeps compiling and the countdown and event name views keep binding.

Right now EventTileBinding imports ComponentBindingAdapters and calls its bindComponentViewModel in two places: once for countdown with countdownViewModel when dirtyMask & 0x85L is set, and once for eventName with nameViewModel when dirtyMask & 0x86L is set. Once the adapter class takes its new name, both the import and the calls break. I could keep an alias class under the old name, but a plain rename across every caller is cleaner and leaves one name to maintain. I'm changing only the class reference. The dirty masks, arguments and the other setters stay as they are.

The same rename has to go through the other binding classes that use this adapter. EventCardBinding, EventCardBinding2 and EventCardBindingImpl call bindComponentViewModel, applyComponentInit and setMargins2 on it. FinancingLenderImageBindingImpl, TriedAndTrueAdBinding and ReviewerInfoBindingImpl use the fully qualified name. I still need to search the rest of the project for the old name, including places outside Java such as layout XML, if any use it. A successful build is the main check. A binding test should confirm that the countdown and event name still get their view models bound on the relevant dirty flags.